When someone logs in with a number that belongs to more than one account, the login just finishes on whichever account the token names. It gives no chance to choose. Such a login should offer the reachable accounts, listed by their aliases, and the one the user picks should complete the login.

Right now the login use case stores tokenBody.accountNo in accountHelper.accountNumber and returns ResponseState.Success(token). That happens even when tokenBody.accountsListString holds several accounts, so a multi-account user is dropped silently into one of them. My plan is to check, after the account number is set, whether accountsListString.size is greater than 1. If it is, I load the accounts through accountsUseCase.load(false) and fail the Single with an AccountSelectionException. The exception carries AccountEntity items built from each account's accountNo, the msisdn of its first msisdn entry, and its alias as username. I signal this as an error because the presenter's error path already branches by exception type. There it can go to handleLoginError, the same as NoNetworkException, instead of the generic showError. Building the selection flow into the success path would mean changing what success means for every caller.

One edge case: msisdns.first() throws if an account has no msisdn, and that probably needs a look. A single-account login must still succeed unchanged. The presenter and a selection screen (AccountSelectionController) have to change too. A Robolectric test should log in as 29000002, check that the two aliases "Janis private" and "Janis business" are listed, tap the business one, and confirm that loginMsisdn becomes 29000004 and the launcher starts.